Several fields in the player background service have names that say something other than what they do, and that keeps misleading anyone working on playback and reconnection. The flag that marks a pause caused by lost connectivity is called as if it meant the service had started. The retry limit for stream errors is named like an audio stream type. The media engine handed to the stream session is called a local player, though the session treats it as its proxy server. Please rename these so the names match their roles. Behaviour must stay exactly as it is.

Today the service keeps three misnamed fields. `started` is a package-visible boolean that ConnectivityReceiver sets to true when connectivity drops. When connectivity returns, the receiver clears it and may resume. ConnectionTimer cancels itself once it reads false. Nothing in the service uses it as a "service started" marker, which is what the name suggests. `focusType` is initialised to AudioManager.STREAM_MUSIC, but its only visible use is in StreamErrorHandler's default branch, where skipCount is compared against it to cap retries. So the retry ceiling is whatever integer that constant happens to be, and a reader would assume it relates to audio focus. `localPlayer` holds a MediaPlayerEngine, or a PlayerStub on legacy devices, and is passed to streamSession.setProxyServer. Its role in the session is a proxy server, not a directly driven local player.

The cause is naming, not logic. I'll rename `started` to `connectionLost`, `localPlayer` to `proxyServer`, and `focusType` to `maxRetries`. The first and third need care because other classes reach into them. ConnectivityReceiver reads, sets and clears the flag. ConnectionTimer checks it on each tick, and StreamErrorHandler compares skipCount against the limit. All of them, and their comments, have to move in step. StreamErrorHandler's comment already says "retry the same URL up to ... times", which reads correctly once the field is called maxRetries.

The retry cap needs the most thought. I'm giving maxRetries the literal value 3 instead of keeping the STREAM_MUSIC reference, because the old coupling to an unrelated audio constant is exactly what made the code unreadable. That is only behaviour-preserving if STREAM_MUSIC really equals 3, which I believe it does. I should confirm it against the SDK constant before settling on the literal. If it differed, the number of retries before skipCount resets would silently change.

An alternative would be to keep the names and add comments, but the cross-class comments already try that and still contradict the names. Renaming is cheap and mechanical. The service's own uses are the init path, where the engine is created, reset, initialised and handed to the session; the release in the setup near the wifi lock; the two teardown paths; and resumePlayback. All of those just swap identifiers. I'll also search the rest of the project for any other reader of these package-visible fields. A missed reference would fail to compile, so it won't hide.

For tests, the useful pins are on behaviour that must not move. After repeated non-specific stream errors, the handler should retry the same URL exactly three times before giving up and resetting skipCount to 0. A connectivity loss should set the connection-loss flag and start the timer. Restoring connectivity should clear it, and the timer should cancel on its next tick. Resume should happen only if the timer is still ticking or the player is paused. The engine-versus-stub choice on legacy devices should also be unchanged.